The schema selector panel in the copy wizard still casts values to String even though they already come out of `Map<String,String>` as String. The copy code contains these redundant casts, and they add compiler and IDE noise. They should go so the code reads cleanly with no change in behaviour.

In `CopyWizSchemaSelectorPanel`, two loops walk result lists from `dbUtil.executeReturnList`. One loop is over `schemaList` and the other is over `allSchemas`. Both loops declare the loop variable as `Map<String,String>`, so `aMap.get("USERNAME")` already returns a String. The `(String)` cast on it does nothing, and it only earns an unnecessary-cast warning. I am removing just those casts. The raw `(List)` casts on the `executeReturnList` results stay, because they are what let the list be assigned to typed loops. Removing them probably needs a change to the helper's signature, which is out of scope here.

Edge cases do not shift. The `null == name` check and the `m_excludeSchemas` filter behave exactly as before. A non-String value in the map would still fail at runtime, because the generic type inserts the same checkcast. The same cleanup applies in the CopyAPI classes, for iterator `next()` calls and the boolean unboxing cast. There is no new behaviour to test, so compiling plus the existing schema-list tests are enough.